The application-wide dependency component is still called AppComponent2. The name is vague and hides its role as the streaming app's root injector. It should get a clear, descriptive name, and every class that injects itself through it must keep compiling and behaving as it does now.

SearchSuggestionFragment imports AppComponent2. In its view setup it calls setupSearchView, casts the result of ComponentLocator.getComponent on the application context to AppComponent2, calls inject(this), and then builds the SearchSuggestPresenter. Many other classes use the same cast-and-inject pattern, including view holders, presenters, DetailView, PlaylistImporter and SearchHistoryFragment. Some of them call locate instead of getComponent. The problem is only the name "2", which says nothing, so I am renaming the type to StreamAppComponent rather than adding a new interface next to the old one or an alias.

This is a pure rename. Only the import and the cast change here. The ordering stays exactly as it is: setupSearchView before injection, and the presenter built after it. Every caller has to switch in the same change, or the build breaks on a missing type. That includes files I haven't opened yet, so I'll search the project for any remaining AppComponent2 references. Behaviour doesn't change, so the test is simply that the project compiles and injection still fills the fields.